Creating a list breaks in several places. After the create screen rotates, its category tabs can come back empty or stop responding to taps. Past 10 Kg, a quantity in kilograms gets read as grams and jumps to the wrong value. When the cloud refuses a new list, for example because the session was ended elsewhere, the screen stays stuck behind its dialog. Searching a reused list that has no items crashes. Each of these should behave sensibly and be covered by a test so it stays fixed.

Today `setUp` builds `CreateListActivity` with `setup().get()` and keeps only the activity. That leaves no way to drive a configuration change from a test. To cover rotation I need to keep the `ActivityController` in a field and take the activity from it. A new test can then call `recreate()`, fetch the fresh activity and check that the pager still works. After recreation I shouldn't assume the pager's children keep their order. So the test walks `viewPager` children, reads the first group name of each `expandableList_fruits_vegitable`, and requires "Fresh Fruits" among them. It then clicks the first child of that list and expects the badge to read "1". That shows the restored tabs are both filled and wired up.

The kilogram bug sits in the weight branch of the quantity buttons. In the reuse activity, both directions go through `inCreaseItemValue` and `decresaeItemValue`, which step through fixed gram and kilogram values. The Kg decrease then treats any result from 10 up to under 1000 as grams and switches the unit. Once a quantity reaches 10 Kg or more, that rule misfires. I'd rather not widen those step tables. Instead, Kg grows by 0.5, and it shrinks by 0.5 while above 1. Only a decrease from 1 Kg or below still uses the gram table, and only a decrease from exactly 1 switches the unit to Grams. The `value == 1` comparison on a float is fine here because 0.5 steps are exact in binary. The test drives `AddQuantityActivity`, so the same stepping there probably needs the same treatment, and that still needs a look.

For the test I extend `quantityStepsFollowTheUnit` by tapping Apple first. Per the comment I'm adding, Apple starts at 1 Kg. Nineteen increases should read "10.5 Kg" and two decreases should read "9.5 Kg". That pins the boundary where the old rule went wrong, in both directions.

For the refused cloud save, the test logs in a fresh user and deletes the server session with `ParseSession.getQuery().getFirst().delete()`. It then taps Apple, opens quantities, presses next and enters a unique list name. It waits for the toast "List can not created". After that it asserts that the latest dialog is no longer showing and that `btn__quantity_next` is enabled again. It also asserts that `CreatedListModel.getTableName` finds nothing for that name and email. That last check matters because a half-saved local list would show up later as a ghost entry. The failure path in the save code has to dismiss the progress dialog, re-enable the button and skip the local write. I still need to check how the listId is handled there.

The reuse crash comes from the search field's text watcher. It calls `newAddQuantityAdapter.filterData` unconditionally, but the adapter is only created when there are items. One option is an empty adapter, but a null guard is smaller and matches what the screen already does. The test builds `AddQuantityReuseActivity` with no items, opens search, types "a" and expects the list count to be 0.

Nearby, `AddQuantityListAdapter` lowercases the item name with `Locale.ENGLISH` but lowercases the typed text with the default locale. In some locales that can make `getCount` and `getView` disagree. Both sides should use the same locale. The new-item dialog should refuse a blank name. The save button in `EnterLanguageAmount` should handle "New" as the keyboard path does.